The code imports EventBus from a bare `event` package and calls `Logger.debug`. Those names probably no longer match the EventBus library and logging utility the project builds against, so this file and many others likely fail to compile. The build needs to work again while event posting and memory-detection logging keep behaving as they do now.

QuickChargingActivity imports EventBus from a top-level `event` package. In onNewIntent it logs a "memory_detect" line of the class name plus `StackTraceUtil._FUNC_()` through `Logger.debug`. The fix is to point the import at `de.greenrobot.event.EventBus` and call `Logger.d`. That is probably the package the greenrobot library really ships and the short method name Logger now exposes. Adding a shim `event.EventBus` or a `debug` alias on Logger would keep the old names alive but leave two spellings in the codebase, so I'd rather move every caller to one form.

The same two-part swap has to happen in BasePage, SampleManager, DateManager, BatteryTracker, NetworkStatusActivity, JunkPreScanner, ChildLockerActivity and any remaining callers. Tags and message strings stay the same, so log output should not change. There is not much to unit test. The real check is a clean full build plus a search confirming nothing still references `event.EventBus` or `Logger.debug`.